The tracking service fills vehicle location and kinematics from a GPS fix using fields like pressure, temperature, heading, roll, distance and voltage, which no longer match the location and kinematics models. It should fill in the models' current fields so the service builds and reports correct data.

When a fix and vehicleData are both present, the service builds a GeoLocationEntity and a KinematicsEntity. Today it maps altitude to altitude, zeroes pressure and temperature, converts speed and bearing to Double (bearing goes into heading), and zeroes roll, distance and voltage. The entity models elsewhere are being reshaped, so these named arguments probably no longer exist. The location entity now takes elevation plus horizontalError and verticalError. The kinematics entity takes speed, speedError, bearing, bearingError, pitch and pitchError, and speed and bearing probably take the Float values straight from the fix, without toDouble.

I keep the rule the comment states: only latitude, longitude, altitude, speed and bearing come from the fix, and every other field is 0.0. I could fill horizontalError and verticalError from the fix's accuracy values, but that would change behaviour beyond what this task asks. The timestamp and epochs handling stays as it is. A test should check that latitude, longitude, elevation, speed and bearing equal the fix values and that all error fields and pitch are 0.0.